In ExportOpenAccount, setReceiver writes the receiver correspondent's details into the seller fields. For an export open account, the receiver is the buyer, so the seller data is overwritten and the buyer stays empty. The receiver's abbreviated name, name, BEI, address and country should fill the buyer fields and leave the seller untouched.

Right now setReceiver copies the Correspondent's abbv_name, name, country, bei, street_name, post_code, town_name and country_sub_div into the getSeller_* properties. On an export transaction our side is the seller, and the counterparty receiving the message is the buyer. So this clobbers the seller data and never fills in the buyer. It looks like a copy-paste slip, probably from a sender-side setter or from the import flavour where the roles are reversed. The fix is to point every one of those assignments at the matching getBuyer_* accessor. The field-by-field mapping stays the same.

The method sets country twice, once near the top and again at the end. That is redundant but harmless, and I'm only retargeting it, not tidying it. Whatever setSender does in this class still needs a look, to confirm it owns the seller side and that nothing depends on the old behaviour. A test should build a Correspondent with distinct values, call setReceiver, and check two things: every buyer field matches, and the seller fields stay as they were.